In both printer helper classes, some names mislead readers. The alignment parameter of printLongData is called alignCenter, yet it carries whatever alignment the caller passes, centered or not. The padding strings in centerTextMobiwire are called x and b, which says nothing about them. We want clear names here so the code is easier to maintain, with printed output unchanged.

Today printLongData takes an IPage.EAlign named alignCenter and passes it on to every addUnit call. That covers the lines built from addressSequence, printed at rootSize, and the other lines, printed at a fixed 55. Nothing in the method forces centering, so the name claims something the code does not do and could make a caller think a non-centered value is wrong. centerTextMobiwire builds its result from two fixed space strings named x and b. The left one is one space longer than the right one, which is the asymmetry its doc comment describes. I will rename the parameter to align and the strings to leftPadding and rightPadding.

This is a pure rename. The space strings keep their exact lengths, and the method signatures keep their types and order. Callers pass the parameter by position, so it probably needs no other edits. NewPrinterHelperUtils and PrinterHelperUtils hold the same code for these two methods, and I will rename both so they stay in step. A test should check that centerTextMobiwire still returns the text with the same left and right padding as before.